The view-model factory and the view models it builds disagree on the types of two shared graph objects. The credential-cache object (graph id 24) goes by an unclear name that says nothing about its biometric encryption role. The session view model takes the device-registry object as a scheduler, while the staff login view model takes that same object as the session store. Building the session view model therefore probably fails on a bad cast. Both login flows should receive the same, clearly named objects so that every view model constructs cleanly.

In `ContainerFactory`, each case pulls providers off the container and casts them to the constructor's parameter types. `credentialCacheProvider` is cast to `Dispatcher3` in three places: case 1 (`SessionViewModel`), case 12 (`StateViewModel`) and case 29 (`StaffLoginViewModel`). `deviceRegistryProvider` is cast to `SessionStore` in case 29 but to `Scheduler` in case 1. One provider is read through two unrelated types. Unless the object it yields implements both, the `Scheduler` cast probably throws when the session screen is built. The staff login path casts to `SessionStore` and names its field `sessionStore`, which tells me `SessionStore` is the real type. `SessionViewModel` should take the same type in that position.

For `Dispatcher3`, the name gives no hint of what the id-24 object does. The `AppComponent` doc comment maps each graph id to the type the view-model constructors expect at that position. I'm renaming the type to `BiometricCipher` everywhere it appears so that doc, the service factory that builds it, and every consumer agree. I could cast to some broader interface at each site instead, but that would hide the mismatch rather than fix it. A wrong cast would then still surface only at runtime.

The renames have to move together, or compilation breaks. That means the class itself, its construction in `ServiceFactory` case 24, the `AppComponent` id comment, the three factory cases, and the constructors of `SessionViewModel`, `StateViewModel` and `StaffLoginViewModel`. In `SessionViewModel` the last parameter stays named `scheduler`, but its type becomes `SessionStore`. The field names `api`, `dispatcher` and `preferences` no longer describe what they hold, but renaming them is outside this fix. I still need to check whether anything inside `SessionViewModel` calls `Scheduler`-specific methods on that field; those calls would need reworking against `SessionStore`. Other consumers of the old names need a project-wide search, since the factory cases listed here may not be the only ones.

A test should resolve cases 1, 12 and 29 from `ContainerFactory` against a real container and assert each returns the expected view model without a cast failure. It should also assert that the session and staff login view models receive the same `SessionStore` and `BiometricCipher` instances, since both come from the same providers.